A method in ExtGridModel that reports whether the grid has any added, updated or removed rows builds its three "is empty" flags with redundant ternaries of the form condition ? true : false. Static analysis flags these, and they make simple logic harder to read. The wanted outcome is the same behaviour written plainly.

The method gets the added, updated and removed metadata lists. For each one it sets a flag that is true when the list is null or its size is at most zero, using a ternary that returns true or false. It then returns the negation of all three flags combined. The ternary adds nothing, because the condition is already a boolean. The plan is to assign each condition straight to its flag and leave the final return untouched.

Operator precedence matters here. Because the ternary binds looser than ||, the current expression parses as (null==added || added.size()<=0) ? true : false. Dropping the ternary therefore keeps the same grouping. Short-circuiting still prevents size() from being called on a null list. Behaviour is identical, so a test only has to pin down the existing results: false when all three lists are null or empty, and true when any one of them has an entry. Similar cleanups probably appear in other files too.